The bean classes that keep numbers as text, such as GoodsManageBean and several others, convert them on read through a helper whose class and methods are named only `b`, `b.a` and `b.c`. Nobody reading a getter like `getPrice()` or `getStoreCount()` can tell what it does without opening the helper, and the Javadoc has to talk about "b.a" and "b.c" too. I'd like the conversion helper and its int and double methods to have names that say what they do. Every bean and doc comment should use those names, and parsing behaviour should stay exactly as it is.

Today each numeric field in GoodsManageBean (price, promotionPrice, totalOrderCount, storeCount, isPreSale, itemTradeType, itemStatus) is stored as a String. Its getter returns a converted number: `b.c(...)` for the two prices as double, and `b.a(...)` for the counts and flags as int. The class and getter Javadoc refer to these helpers by the same opaque names. One comment even says a non-numeric value is handled "however b.a handles it". That shows the problem: the name gives no hint of what happens, so the reader has to look it up.

The need is readability, not a behaviour fix. I could inline `Integer.parseInt` or `Double.parseDouble` in each getter, but that would likely change how null, empty or non-numeric text is treated. The helper probably absorbs those cases, and the comments lean on that. Instead I'll give the helper a descriptive home, `ParseUtils` in a `parse` package, with `toInt` and `toDouble` in place of `a` and `c`. The bodies stay the same, so every getter returns what it returned before. Only the import, the call sites and the wording of the comments change. The getter-returns-number and setter-takes-String mismatch that the comments warn about is out of scope and stays as it is.

The rename touches more than this bean. ProductTypeBean, StoreCommissionBean, AgentCustomerBean, WithdrawDepositLogBean and StoreHomeBean all import `b.b` and call `b.a` or `b.c`, and so probably do other classes. I need to search the project for every import of the old helper and any remaining references to its other methods, if it has any beyond `a` and `c`, before removing the old name. Otherwise the build breaks.

A test should pin down that `toInt` and `toDouble` give the same results the old `a` and `c` gave. That covers well-formed numbers, null, empty strings and non-numeric text. Whatever the existing fallback is, it must be preserved and not redefined. A few bean-level checks, such as setting "12.5" into `setPrice` and reading `getPrice()`, or setting a count string and reading `getStoreCount()`, would confirm the call sites are wired to the right method.